Presenters such as AddStockLastPresenter build their JSON request bodies with a type called `m` from `b.d.a`, whose purpose is unclear from its name. They should use Gson's ordinary JSON object and array types, so readers can see what each request body is.

Right now AddStockLastPresenter builds the getAllUserList body by creating an `m`, calling addProperty("jobStatus", 0), and passing toString() to RequestBody.create as application/json. The same pattern appears across the stock, login, finance and patient presenters, with `g_2` used for arrays such as materialIds. The calls used (addProperty, add, toString) match Gson's JsonObject and JsonArray, so I can swap the import and the declared type and leave the call sites alone. I still need to confirm that Gson is a declared dependency and that the old type serializes the same way.

I am not wrapping the old type in a helper, because that would keep the unclear name alive. Where a presenter like PatientListPresenter spells the class out in full instead of importing it, I use the fully qualified Gson name there too. Every presenter that uses `m` or `g_2` needs the same change. A test should check that the request body serializes to exactly {"jobStatus":0}.